The MR call activity uses the bare number 110 as its fragment frame key in about a dozen places. These include frame registration, stack trimming, fragment adds and frame removal in onDestroy. A typo in any one of them would quietly route a fragment to the wrong frame or leave a frame registered after the activity is gone. Nothing ties the number to the MR connect screen, so a reader cannot tell what it means. I want every use of this key to come from one named definition in the MR module's constants, with no change in how the activity behaves.

Today `DCMrCallActivity` passes the literal `110` to every `DCFragmentTransaction` and `DCFlowOrganizer` call. `initFragment` checks `isParentInitalize(110)` and registers the frame with `initParentFrameForActivity(110, DCModelFlow(...))` only if it is missing. Each intent branch except the settings one trims the stack with `hasNoMoreBacks(110)` and `popUpBackTo(110, 1)` before adding its fragment with `addFragment(110, ...)`. `onDestroy` calls `removeParentFrame(110)`. The logic is sound. The risk is that the key is repeated by hand and carries no meaning on its own.

The key ties the whole frame lifecycle together. Registration in `initFragment` and release in `onDestroy` must use the same value, or the next instance finds a stale frame and skips initialization. Every add and pop must also target that frame. A single mistyped digit would compile and fail only at runtime, probably as a fragment in an unregistered or foreign frame. The streaming activity is getting the same cleanup for its own key, 3001. That suggests the project wants frame keys declared per module, where collisions between modules are easy to spot.

I will add a constant to `DCMRConstant` and use it at every call site in this activity. Another option would be a private `companion object` value inside the activity. But other MR fragments may need to address this frame too, for example to push or pop screens, so a module-level constant serves them better. That use is probably there but still needs a look. I could also wrap the repeated check-and-pop pair in a helper, which would cut duplication. That is a separate refactor, though, and I want to keep this change a pure substitution so it is easy to review.

The value matters. I intend the constant to hold the same key, 110, so nothing changes at runtime. The existing comments that say "frame key 110" and "Frees key 110" then stay correct. If the value ever changes, those comments must change with it. The key also has to stay distinct from every other activity's frame key. Any other code that still uses a literal 110 for this frame would silently diverge from the constant. I need to search the MR module, and any callers that reach this frame from fragments, for leftover literals. I also need to confirm that `DCMRConstant` is visible from this activity's package.

I need to check every call site: the initial `isParentInitalize`/`initParentFrameForActivity` pair, the `hasNoMoreBacks`/`popUpBackTo` guards in the new-meeting, meeting-details and fallback branches, all four `addFragment` calls including the settings one that uses `isToAddBack = isAlreadyOpen`, and `removeParentFrame` in `onDestroy`. The unsafe casts of `mData` to `DCMRConnectModel` and the branch selection are unrelated to this change, and I am leaving them as they are.

A test should pin down the lifecycle against the constant rather than the number. Launching the activity should make `isParentInitalize` return true for the constant. An `onNewIntent` relaunch should keep the same frame and not initialize it again. After `onDestroy`, `isParentInitalize` should return false, so a fresh instance registers the frame again. For the detail intents, repeated launches should leave a single detail screen on the frame rather than a growing stack. The settings intent should be added with back-stack behavior that follows `isAlreadyOpen`.